The binding classes build their sViewsWithIds tables through a helper whose name, a_2.c, says nothing about what it does. Anyone reading these static initializers cannot tell what is being created or traced. The call should carry a descriptive name so the intent is clear at every site.

Each binding class calls a_2.c with a numeric id to initialize sViewsWithIds and gets back a SparseIntArray. It then fills the array with view-id-to-slot mappings and closes with AppMethodBeat.o on the same id. The pairing with AppMethodBeat.o suggests the helper probably begins a trace and allocates a new SparseIntArray, but its name hides both of those. I want the helper in android.support.v4.media renamed to OutlinedSteps.beginTraceNewSparseIntArray so each call site reads as what it does. Its behaviour stays the same, and the ids passed in, such as 16972 here, do not change.

This is a rename, not a rework. Inlining the trace-begin and allocation into every binding would touch far more code and could change behaviour. The rename has to reach every caller at once. Some import a_2 and call it unqualified, and those need the import changed too. Others use the fully qualified name from both Java and Kotlin. I still need to check for callers outside databinding. A clean compile is the main check, along with confirming that sViewsWithIds is still non-null and holds the same slots.